The activity-retained component gets its retained-lifecycle provider from a cast method reference into a generic instance-provider type, and it depends on a long Hilt-internal factory class. This is hard to read and ties the component to that internal class. The provider should come from a plain project-local factory object, and it must still be double-checked and behave the same.

Right now the constructor of DaggerFennotecApplication_HiltComponents_SingletonC$ActivityRetainedCImpl builds provideActivityRetainedLifecycleProvider by casting ActivityRetainedComponentManager_LifecycleModule_ProvideActivityRetainedLifecycleFactory::provideActivityRetainedLifecycle to InstanceProvider<ActivityRetainedLifecycle> and wrapping it in DoubleCheck.provider. The cast is needed only so the method reference fits a functional interface. That makes the wiring hard to follow and ties this class to the Hilt-internal factory and to InstanceProvider. I want to build it with an ActivityRetainedLifecycleFactory in the unnamed package and pass that straight into DoubleCheck.provider. Then both the cast and the internal import go away.

I could keep the method reference and only tidy the cast, but a named factory class reads more clearly and can be reused. The factory probably has to implement dagger.internal.Provider<ActivityRetainedLifecycle>, which this file already imports, and it has to return what the internal factory returned. I still need to check that. DoubleCheck should still hand back a single cached lifecycle for each retained component. A test should confirm that two calls to get on provideActivityRetainedLifecycleProvider return the same non-null instance. I also need to check whether any other file still uses InstanceProvider before removing it.